When the currency rates aren't cached and have to be fetched online, the account currency picker only offers "新台幣 TWD" and "其他". Rates that arrive after the picker is built are never shown. Once the fetch finishes, the fetched currencies should appear in the picker, placed before "其他".

The picker setup launches fetchRateData in viewModelScope when rateString is blank and there is internet. The coroutine only assigns rateString, though. The rest of the function keeps running synchronously, sees an empty string, parses nothing and builds keyArray with just TWD and "其他". The later assignment is never used to update keyArray or infoMap, so the fetched rates are lost for this picker.

I'll parse the rates inside the coroutine once the fetch returns. Each "currencyName currency" label goes into keyArray at size − 1 so "其他" stays last, and infoMap gets the matching code. I only do this when keyArray is already non-empty and the fetch returned something. That guard covers the ordinary case where the fetch finishes after the list is built. If the coroutine somehow ran before the synchronous build, the guard still probably prevents duplicate entries, but that ordering needs a check.

Whether the picker UI actually redraws when keyArray changes after it is shown also still needs a look. A test should confirm that a delayed fetch results in TWD first, then the rates, then "其他", with infoMap populated.